The view binding classes pass raw integer IDs to inflate and findChildViewById for their layout and child views. These numbers are unreadable and break silently if resource IDs are renumbered. They should use named R.layout and R.id references, so the bindings stay correct and can be reviewed.

FragmentPaymentRecentAndFavouriteBinding inflates its layout through the literal 2131558815. In bind it looks up the tab strip and pager with 2131365909 and 2131367251, and stores each in `id` before the lookup so the missing-view path can report which ID was absent. Those literals are the compiled values of resource constants. Nothing in the source ties them to the layout or views they mean, and any change to resource numbering would point them at the wrong thing. The same tab and pager numbers appear in ActivityQrisBinding and ActivityReminderBinding, which suggests they map to R.id.tab_layout_6 and R.id.view_pager2. The layout maps to R.layout.fragment_payment_recent_and_favourite.

I'll import com.garlazo.R and replace each literal with its named constant. I won't restructure bind, because the order matters: the tab strip is checked before the pager, so when both are missing only the tab strip's ID is reported. The inflate, addView and attachToParent behaviour also stays as it is. A test should check that binding a root without the tab strip reports R.id.tab_layout_6, and that the inflated root is the value returned. The remaining binding classes get the same substitution. A few of them, such as CustomDarkToastRectBinding, need a check that R is imported.